When a user switches the app to Ukrainian in Settings, not every text follows. Some screen texts, and probably the "next opening" schedule line built outside a screen's own resources, can stay in the previous language. Switching back to English must restore the English texts as well. Users expect one consistent language everywhere once they confirm a choice.

The existing settings test only checks the outcome of picking Ukrainian. It confirms the server receives "uk" for the app token's lang and that storage records the current language code. Nothing checks that the visible texts actually change, or that they change back. In the schedule helper, the next-opening text ("day + open_from + time") reads context.resources directly. When that context is not reconfigured, the day name and "open from" probably come out in the old language. I'll obtain the resources through LanguageHelper.setResources(context), so the chosen locale is applied regardless of which context is passed in. Doing it there is simpler than making every caller hand in a localized context.

For the UI side, I'll add a test that taps English, swipes the picker up, and confirms. It then expects "Налаштування" and "Мова". Reopening the picker should show "Вибрати", which shows the picker itself is localized. Swiping down and confirming must bring back "Settings" and "Language", with "Мова" gone, so a stale-resource case is caught. A companion unit test sets "uk" and checks that tomorrow's opening reads as the Ukrainian day name followed by "з 09:00".